The title bar frame binding looks up its view ids through the AppResources.ViewIds holder, not through the app's generated R class. The binding classes need to reference R.id consistently, so the ids they register match the ids the layouts actually get.

Right now TitleBarFrameBinding imports AppResources.ViewIds. Its static block registers title_bar_icon, title_bar_text and title_bar_action in sViewsWithIds at slots 1, 2 and 3. Those slots drive how the views get mapped when the binding is created. If the ids in the holder ever drift from the ids aapt assigns in R, the lookup silently maps nothing, or maps the wrong view. I'd rather reference R.id directly, which is what the layouts compile against. The same switch is happening across the sibling bindings, so this file should match them rather than keep a local alias.

I only change the import and the three keys, and I keep the slot numbers as they are. I still need to confirm that R actually declares title_bar_icon, title_bar_text and title_bar_action. Elsewhere, one id appears under a different name in R (contentLayout), so name mismatches are possible. A test should inflate the layout and check that the three fields are non-null and are the expected views.